A strategy leg that names an option can resolve to the wrong instrument. If a non-option tradable with the same date code comes earlier in the commodity's tradables list, it is returned instead of the option with the matching strike. Option legs should find their option.

The lookup walks the commodity's tradables and returns the first one whose dateCode equals the leg's date code and that is either not an Option or an Option whose strike equals leg.getStrike(). Because a non-option passes the strike test trivially, list order decides the result. A future sharing the date code with an option series wins whenever it sits ahead of the option, so an option leg gets routed to the future.

I want an exact option match to take priority. A matching-strike Option is still returned at once, but the first non-option with the right date code is only remembered. After the whole commodity has been scanned it is returned as a fallback, before the outer loop moves to the next commodity. Reordering the list or sorting would be fragile. Options with the wrong strike stay skipped, and with no match at all the method still returns null. One edge case is a non-option leg whose strike value happens to equal some option's strike, which would now pick the option; this probably needs checking against how non-option legs set their strike. Tests should place a future before a matching option and assert that the option leg gets the option. They should also check that a future-only match still resolves and that no match yields null.